When a pull-to-refresh on the photo list fails, the tab's paging state is lost. The next scroll-to-load-more then fetches the first page again and duplicates photos that are already displayed. A failed refresh should leave paging where it was, so that loading more continues after the cached list.

The refresh path captures the current tab, sets `pagesByTab[tab]` to null so that `requestPhotoList` starts from searchId "0" and the isFinish check cannot stop it, and then fires the request. The success callback presumably fills in new pages. The failure callback only posts `RefreshComplete`, so the tab's pages stay null while the old items are probably still on screen. The existing comment treats this as intended, but it means the next loadMore starts over from the first page, which duplicates items or resets the list.

I will keep the previous pages in a local before clearing them and put them back in the failure callback. I write them to `tab`, not `currentTab`, because the user may have switched tabs before the callback runs. Clearing the state still has to happen, so resetting only inside the request call would not work. I also update the comment so it describes the new behaviour. A test should fail a refresh after some pages have loaded and then check that loadMore requests the page after the cached ones. It should also cover a tab switch during the request.